The networking layer does not build cleanly as it stands. The Retrofit interface types do not line up with the code that calls them. Some suspend endpoints declare a nullable ApiResponse even though a suspend Retrofit call returns a value or throws. The proxy request methods refuse maps with null values, which callers pass. ApiResponse is used raw in callback classes. I want the networking code to compile and type-check consistently.

Right now getImageBg in AccountApi returns ApiResponse<Banner2>?, and checkVersion in AppVersionApi returns a nullable ApiResponse as well. A suspend Retrofit function either delivers a body or throws, so the nullable marker only pushes needless null handling onto callers. Dropping the `?` makes the signatures honest. Any caller that still uses `?.` or null checks on these results probably needs tidying; that is worth a look.

The proxy methods proxyPostRequest, proxyPostRequestForm, proxyDeleteRequest and proxyPutRequest take a body typed Map<String, String>. The headers parameter already accepts Map<String, String?>. Callers probably build bodies from optional values, so I am widening the body to Map<String, String?>. I prefer this to filtering out nulls at every call site.

How null values serialize in the body depends on the converter, so a test should check what actually goes over the wire for a null entry. Alongside this, the callback classes need ApiResponse<*> instead of the raw type. The SpeechRepository flow builders also need explicit type arguments so inference succeeds.